On the audio player screen, the current-time label blinks while a track is playing and stops blinking when playback is paused. That is backwards. The time should stay steadily visible during playback, and the blinking should only happen while paused, so users can see at a glance that playback is on hold.

Right now the BlinkController in Audio585645 is inverted. resetBlink starts the blinker and forces currentTimeView to VISIBLE. The Paused branch of the state handler calls blinker.stop(). So do the two resume paths that re-check for a paused playlist (after refreshPlaybackUi). The blinker field's doc comment describes this same backwards behaviour. The fix is to swap the roles. Every place that reacts to Paused calls blinker.start(), and resetBlink calls blinker.stop() and then shows the label, so playing or resetting always leaves the time solid. I keep the existing controller and its call sites rather than adding a separate paused flag inside the tick runnable. That keeps the change small and keeps the call sites consistent. The comment has to be updated to match.

The test should open the screen, start playback on the first row, and sample the visibility of time_current over several 500 ms ticks. While playing, the only value seen should be VISIBLE. After pressing pause and waiting for isPaused, the samples should include two distinct visibility values, which shows the label is blinking.